The "update new version" button in the home screen's update dialog opens the store through a helper in a date-formatting utility. If package info can't be read, it falls back to a hard-coded package name. Tapping it should open this app's own store page, or the browser when no store app exists. The click should be reported through the app's current tracking reporter, like the other home dialogs.

Today the `btn_update` branch of `onClick` reads the package name via `PackageInfoUtils.getPackageInfo(context)`, falling back to "com.renvovia". It passes that to `DateFormatUtils.openAppStore` and logs the click with `Analytics.trackEvent`. An app-store launcher living in a date-format helper, plus a fixed fallback package name, is the wrong shape. The sibling notification dialog is moving from `Analytics` to `TrackingReporter.trackClick`, so this dialog should follow. Instead of rebuilding the lookup, I use the existing `a0_2.A` helper. Its name is unclear, but it opens this app's store page, or the browser when no store app is installed, and it needs an `Activity`.

The dialog is built with a `HomeActivity`, so casting `context` to `Activity` should probably hold. I still need to confirm the popup view's `context` really is that activity and not a wrapper. Once nothing here uses them, the `DateFormatUtils` and `PackageInfoUtils` imports go. The tracking strings "HOME:dialog:update" and "button:UPDATE NEW VERSION" stay the same. A test should check that tapping update starts the store intent for the app's own package, or the browser fallback without a store. It should also check that the click event is reported with those strings and that `ib_close` still dismisses.